The hint popup's click listener, like much of the codebase, uses unclear short names for standard Kotlin runtime helpers: `qb.x_2.k` for null checks and `if_.a_2` for the no-arg callback type. This makes the code hard to read and review. The listener should use the real Kotlin runtime names, with no change in behaviour.

In HintDialogClickListener both branches call `qb.x_2.k(buyStepsPopup, "this$0")`. Going by its use elsewhere, that is a parameter null check. The secondary branch also reads `onSecondaryClick` as an `if_.a_2` and calls `invoke()` on it with no arguments, so that type is probably a zero-argument function. I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0`. The same renaming is being applied across the project: `jf.j_2` becomes Lambda, `we.k_2.a` becomes `Unit.INSTANCE`, and so on. Here I use fully qualified names rather than adding imports, which keeps the edit limited to the hunks.

Behaviour must stay the same. Both branches still dismiss the popup. The secondary branch still logs "hint_popup_with_ad", dismisses, and only then invokes the callback when it isn't null. The field type of `BuyStepsPopup.onSecondaryClick` probably needs the same rename, and I still need to check that so the assignment compiles. A test should confirm that each button dismisses the popup, and that the secondary button logs the event and invokes the callback after dismissal.